The rule that a network sync ends after one session currently lives in the UI frame's end-of-sync callback. This means any other listener, or a headless run, would keep the loop going. The one-session behaviour belongs to the network synchronizer itself, whatever listener is attached.

Right now ManplatoSyncFrame.endOfSync checks whether syncCore is a NetSynchronizer and calls stopSync on it, because a socket connection carries only one session. That puts a transport rule inside a Swing listener. It only works when this frame is the listener, and it forces the frame to import NetSynchronizer. I'd rather the synchronizer end its own loop. Synchronizer.endSync(boolean) is private today, so I'm making it protected. NetSynchronizer then overrides it, calls super.endSync(state), and sets running to false. With that in place, the instanceof branch and its import can come out of the frame.

The override clears running whatever the value of state, which I think is right: a finished or failed session both close the connection. I still need to check that running is visible to the subclass, and whether the loop reads it after endSync returns. endOfSync still runs the UI update through invokeLater as before. A test should confirm that a NetSynchronizer stops after one session even when no frame is listening, and that modem-based Synchronizer instances keep looping.